In the conure model's per-frame pose setup, the local variable holding the cast entity is named `cockatoo`, which is misleading because the model is for conures. The name should match the bird it describes, so readers are not confused about which entity the model handles. This is part of tidying up names across the bird models.

In `func_78086_a`, the `EntityLivingBase` argument is cast to `EntityConure` and stored in a local called `cockatoo`. That local is then used for the `isPartying()`, `func_70906_o()` and `isFlying()` checks that pick the PARTY, SITTING or flying pose. The name probably survives from copying another bird model. It misleads anyone reading the file. I'll rename it to `conure`. The cast stays exactly as it is, including the ClassCastException for non-conure entities that the doc comment describes. The order of the checks also stays the same, so sitting still wins over flying.

This is purely a local rename with no behaviour change. The other bird models get the same kind of cleanup. The hummingbird's flying check reuses its typed local instead of recasting, and the opaque party offset names become `offsetX` and `offsetY`. The conure's party branch is not touched here, so I'll leave it alone. No test is needed beyond confirming the class compiles, and every use of the old name inside the method has to be replaced so nothing dangles.